Several query transformations and processors find V5 nodes by passing bare integer type codes such as 101051, 101055 and 101057 to the ancestor, child and descendant lookups. Readers cannot tell which node type a number means, and a mistyped number would fail silently. These lookups should name the node type they are looking for, and behaviour must stay the same.

In IdentifyGroupedProperties, the grouping check uses hasChildOfType(101051) to skip value sets that group through a non-detail body. It then finds the enclosing query result definition with getAncestorOfType(101055), and a later method in the class does the same lookup. Elsewhere the code already compares against V5NodeTypeEnum.DATAITEMREF, so named constants exist beside these raw numbers. From the casts and comments around them, 101051 is probably GROUPBODY, 101055 QUERYRESULTDEFINITION, 101057 VALUESET, 101056 SORTITEM, 101015 DATAITEMREF, 101003 DATAITEM, 101006 QUERY and 101050 EDGEGROUP. Before relying on that I have to confirm each V5NodeTypeEnum constant equals the number it replaces.

I will swap each literal for its V5NodeTypeEnum constant, here and in the sibling transformations and ScalarFunctionProcessor. I am not adding new helper lookups, which would be a wider change for no gain. If the lookup methods take a plain int, the constants drop in without changing any signature. V5NodeTypeEnum probably needs an import where a file does not have one yet. Tests should show the same results as before: grouping is skipped when a value set has a group‑body child, and the correct query result definition is found.